The DRM plumbing for the players is hard to follow because its parameter names don't match what the values are. Arguments that carry the DRM scheme (such as "widevine") and the licence URL go by names like licenseUrl, uuid, mediaUrl, mediaHeader, subtitlesUrl or name. Every player, the factory and the manager should name the scheme and licence URL consistently. Playback behaviour must not change.

Today PlayerManager stores a pair called mediaUrl and mediaHeader through setMediaSource(url, header), and passes it to createPlayerWithType as licenseUrl and uuid. The factory forwards those as the second and third arguments of ExoPlayerWrapper.configureDrm, which names them subtitlesLanguage and url, yet compares the second with "widevine" and stores the third as drmLicenseUrl. So the first stored value is really the scheme and the second is the licence URL, while every layer calls them something else. The PlayerController implementations use their own labels for the same slots (licenseServerUrl/contentName, baseUri/extra, description/data/title, sm/licenseServerURL).

I'll rename everything to drmScheme and licenseUrl and keep the argument order, so values still land where they did. Reordering might look neater, but it would risk swapping the two at some call site. The manager method becomes setDrm(scheme, url), which keeps its null check, its change check and its always-true return. Its callers elsewhere need updating, and I still need to check them. Tests should pin that "widevine" plus a URL reaches drmLicenseUrl, that a null or non-widevine scheme gives false, and that null values leave the stored pair unchanged.